The bridge classes name their private value caches and builder methods with numbered names such as cachedValues4 and buildValues3. Two classes even reuse the same builder name for different work. It is hard to tell which cache belongs to which bridge. In RewardVideoBridge the private builder is also easy to confuse with the abstract buildValues(). Rename these members after the bridge they serve. Behavior must not change.

Right now RewardVideoBridge keeps its combined set in cachedValues4 and builds it in buildValues3(). That builder wraps super.values() from AdDataBridge and adds key 160001, which is backed by the abstract double buildValues(). values() builds the set on the first read and caches it. MediaBridge also has a private buildValues3() that does different work, and each bridge across the hierarchy uses a different number for its cache. The numbers say nothing about ownership. I'll rename the cache to rewardVideoValues and the builder to buildRewardVideoValues(), and update the inline comment that points at the builder. The sibling bridges get the same pattern: mediaValues, dialogValues, viewValues, fullScreenValues, interstitialValues and adDataValues.

Both members are private, so subclasses don't depend on them. Renaming doesn't change how values() caches or what it returns. AdDataBridge's private buildValues() keeps its name. I'm only renaming its cache field there, so that name is left alone. A test should check that values() returns the same instance on repeated calls and still exposes both the inherited 140xxx keys and 160001.